In the watch face settings screen, tapping a theme or background swatch that is already selected removes its highlight, even though the colour stays applied. That leaves no swatch marked as active. A repeated tap should keep the current swatch highlighted.

Right now handleSelected and handleBgSelected set the view's selected state to !saveData || !view.isSelected(). A restore from Prefs (saveData false) always selects the swatch. A click (saveData true) flips it. So a second click on the active swatch clears its highlight. The accent or background colour it stands for stays in effect, so the UI now contradicts the actual setting. The toggle is the whole cause. The loop that follows already clears every other swatch, so making both paths unconditionally select the tapped view fixes it. I'll use setSelected(true) in both handlers and update their comments so they no longer describe toggling.

The unit test in SettingsControlsTest should show this. After a swatch is chosen, a second click on mTheme4Icon and on mBg5Icon must leave each one selected. The existing assertions on the drawables stay after that second click, while the sent config value is checked before it.